Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 14, 11 and 33. Readers have to remember which release each number means. The checks should name the Android release they target, with no change in behaviour on any device.

In ClockTimerReceiver, both scheduleTimer and cancelTimer build the same broadcast intent. They add FLAG_ACTIVITY_NEW_TASK only when SDK_INT is at least 16, written as a raw literal. The same pattern appears elsewhere: 11 for Honeycomb, 14 for Ice Cream Sandwich, 33 for Tiramisu, and a strict "> 15" in CommonUtils. I want each literal replaced by the matching Build.VERSION_CODES constant, so 16 becomes JELLY_BEAN. The constants are compile-time ints with the same values, so the comparisons behave exactly as before.

Each operator has to be kept as it is. The "> 15" case becomes "> ICE_CREAM_SANDWICH_MR1", not ">= JELLY_BEAN", so the wording stays a straight substitution. In this class the two intents must stay identical. The flag is probably part of how cancelTimer matches the PendingIntent that scheduleTimer created, so both checks must change together. No test result should change. A quick check that the schedule-then-cancel flow still works on a pre-16 and a post-16 device is enough.